Cancelling a restore icon query does not work reliably. Cancelling one querier can disturb whichever other querier the shared scheduler is running or holding as waiting. A query whose icon tasks were cancelled can still end up reported as a success or a failure. A querier that has finished or been aborted also cannot be started again cleanly because old state is left behind. Cancelling should affect only the querier being cancelled, should produce a cancelled result, and should leave the querier ready for a fresh query.

Right now the cancel path asks the shared scheduler whether this querier is waiting or running and, if so, calls sQueryScheduler.schedule(null). The scheduler only knows about one current querier and one waiting querier. Handing it null is probably a blunt reset of its slots rather than a targeted removal, so it does not say which querier is leaving. That can drop or disturb another querier's turn. I want a scheduler method that takes the querier itself. If that querier is the waiting one, the method clears mWaitingQuerier. If it is the current one, it calls cancelQueryImpl on it so its tasks stop. Any other querier is left alone. Like the other scheduler methods, it asserts it is on the main thread.

The second problem is in checkMoveOn. When TaskUtils.areAllTasksDone is true, it looks only at the first task in mQueryIconTaskList and decides success or failure from that task's error info. A cancelled task is "done" too, so a cancelled query falls into that branch and gets a success or error result. Before that branch I will check every task in the list for isCancelled. If any task was cancelled, the result becomes QueryCancelResult. Checking only the first task would miss V1, where the list holds one task per PNG. The existing first-task error logic stays as it is for queries that were not cancelled.

Third, the method that starts a new query only guards against a querier still known to the scheduler. It does not clear mCurrentStage, isAbort or mQueryResult, so a reused querier can begin with FINISHED or aborted state. I will reset these to INIT, false and null. Tests should cover three cases: cancelling the waiting querier keeps the current one running, cancelling the current querier ends with a cancel result rather than success, and a cancelled querier can be queried again and succeed.